The shared fragment base class that the reel viewer, cameras, feeds, profile and search screens all extend has an opaque, numbered name, BaseFragment2, that says nothing about what it provides. I want it to carry a descriptive name so readers of any subclass can tell what they inherit without opening it, with no change in behaviour.

ReelViewerFragment extends BaseFragment2 and implements a long list of reel, composer, analytics and back-press interfaces. Many other screens share the same base: MainFeedFragment, VideoFeedFragment, the direct camera fragments, ProfileNavigator, FindFriendsFragment and more. Helpers such as FacebookAccountLinker and FacebookAccountItem also take it as a field or constructor type. The trailing "2" is unclear and tells a reader nothing about the class. I am giving it the name ListViewFragment in the app.ui package, which probably fits what the base sets up, though I should confirm that against its body. I'm renaming it outright rather than adding a subclass or alias under the new name, because an alias would leave two names for one type and keep the old one spreading.

Since this is a rename, every reference has to move together. That means the extends clauses, the fields and parameters in the Facebook account helpers, and the import in the large file that pulls in app.ui types. Anything missed will not compile, so a clean build is the main check. A quick search for BaseFragment2 should come back empty, including reflective or string uses such as class names in logging or fragment tags, which the compiler would not catch. Nothing should change at runtime. A smoke test that opens the reel viewer and main feed would be enough to confirm the lifecycle and the interfaces behave as before.